Some operations on ordinary sequences fail when run with assertions on (the `-J` compile option). `tail` and `front` break on a one-element sequence. `subseq` trips its own assertions when the first element of the searched-for sequence does not occur in the other one, or when a partial match fails. Its final check can also read past the end of the longer sequence. These operations should return correct results for such ordinary inputs without assertion failures.

`tail` and `front` size their copy with `emptySeq(s.tam-1)`, so that number is both the capacity and the segment size. For a sequence of one element that is `emptySeq(0)`, and a zero segment size probably cannot grow when the caller later does `insertRight` on the empty result. I clamp the size with `GclLib.__max(..., 1)` rather than special-casing a size of one. The copy loops are unaffected, and the comments need to say "at least 1".

In `subseq`, the loop invariant asserts unconditionally that `head(s1)` occurs in `s2`. That is false whenever `s1` is not a subsequence, for example 5,6 inside 1,2,1,3,1,2. The inner assertions likewise assume every candidate fully matches. I am weakening them so they only claim what `sub` claims (`!sub || ___`, `__eq(sub, ___2)`, `__eq(sub, ___3)`). I am also adding `!sub` to the outer guard so the scan ends at the first full match; otherwise a later mismatch could probably reset `sub`. The postcondition's existential reads `s2.seq[i+j]` even where `s1` no longer fits, so each candidate `i` has to start from `s1.tam <= s2.tam - i`.

The test should pin down a true and a false `subseq`, `equal` on sequences of different lengths, `tail(s) = tail(s)`, and `tail`/`front` of a one-element sequence followed by `insertRight`.